Tapping "share" inside an in-app web page can fail on real phones. The page calls the app's `App.appShare` bridge, and on a device that call arrives on the WebView's own thread, not the main thread. The poster must still be fetched and the share-image dialog shown. The Mine tab's balance entry should appear only for shop owners.

Today the share test drives the bridge through `js(web, "appShare", "1")`. That probably runs the call on the main looper, so a bridge method that builds a dialog or touches views directly passes here but can fail on a device. To test the real condition, I take the object registered as "App" from the shadow WebView with `getJavascriptInterface`. I look up `appShare(String)` by reflection and call `setAccessible(true)`, since the interface class is likely not public. I invoke it on a fresh thread and join, then call `settle()` so any work the bridge posts to the main thread runs. After that I assert that the poster request went out and that the latest dialog is a `ShareImageDialog`. Reflection failures get rethrown as `AssertionError`. An exception inside `appShare` on that thread would not fail the test by itself, but the dialog assertion would then catch it. The production bridge probably still needs a hop to the UI thread, and I need to check that.

The Mine tab's VIP block now depends on `is_hand`. So the test answers `member/user-api/info` with `is_hand` set to 1. It asserts that `ll_vip_balance` is shown before clicking, because a click on a hidden view would still go through in the test and hide a layout regression.